The doctor search test never goes through the search field itself. It hands plain strings straight to the adapter's filter. So it cannot tell whether typing in the field really brings up suggestions, whether fewer than four characters stay quiet, or whether picking a suggestion fills in the doctor's name. The adapter also assumes the typed text is a String, which the filter contract does not promise. I want the search to behave correctly when a user actually types, and I want a test that shows this on the real widget, the way it happens on a device.

Right now `doctorSearchAsksTheBackendFromFourCharacters` reads `getThreshold()` and checks that it is 4. It then calls `adapter.getFilter().filter("cli")` and `filter("clin")` directly and waits for the count to reach 2. That checks the adapter and the threshold setting separately, and never checks how they work together in `searchDoctorAutocomplete`. Nothing checks that a popup appears, what a row shows, or what ends up in the field after a choice.

In `SearchDoctorAdapter`'s filtering, the request passes `(String) constraint` to `searchDoctorAutocomplete`. The filter API hands over a `CharSequence`. A field's text is normally an Editable, so I should not count on it being a String, even if the framework probably converts it along the way. Calling `constraint.toString()` costs nothing and takes away the risk of a cast failure on the worker thread. A test that only ever passes literal Strings could never expose that.

I'd rather drive the real `PSAutocompleTextView` than keep poking the filter. That way the threshold, the filtering and the popup are checked together. For the dropdown to show under Robolectric, the activity needs setup, window focus, and the view root told it is visible through `ReflectionHelpers` calling `dispatchAppVisibility`. The field needs focus too. I'll type one key at a time with `append`, like a keyboard would. "ped" is three characters and would match a doctor on the backend, so after a short wait the adapter must still be empty. That shows the four-character rule without asserting the setting itself. Appending "i" should give exactly one result and `isPopupShowing()`.

The test should also check the row: the `doctorSpecialties` view should read "Pediatría" followed by a newline. Then it commits the first suggestion through `onCommitCompletion` with a `CompletionInfo` at position 0. The field should then hold "Dr. Martín Pereyra", so the conversion from result to text is covered as well. These expectations depend on the backend fixture having that one pediatrician for "pedi". That still needs a look, and the imports for `ReflectionHelpers` and `PSAutocompleTextView` have to be added.